After going to the edit screen and coming back to recording, the recreated track list can show less than the selected track's row. Pressing record then starts recording, but the recording wave never appears. The wave should always be visible while recording.

In RecordingFragment, starting a recording posts layoutRecordingWave() with a 200 ms delay. The wave is placed by the adapter's holder for the selected track, though. When the list is rebuilt after a round trip through the edit screen, here with rotations in between, the selected row can be off screen. Its holder is then never bound, so the wave is never laid out and stays hidden. My fix is to call binding.waveformLayout.scrollToCurrentPosition(false) before posting the layout. That makes the adapter bind the selected row first. I prefer this to forcing the wave's visibility directly, because the holder is what owns its placement, and the scroll reuses the existing path.

The test recreates the situation: record two takes so the second stays selected, open the edit page, rotate to landscape and back to the record page, then rotate to portrait. It checks that the wave is not visible before recording. It then clicks record, waits for the wave to become visible, and asserts that recording is active and the wave is visible.